Copying or moving several pictures at once leaves the selection manager's item list out of order. Each newly added entry should land where it belongs relative to the existing items and to the other entries added in the same operation. At present the later entries are misplaced, so the time view and item positions no longer match what is on disk after a multi-picture copy.

In `MediaSelectionManager.applyChanges`, when `result.addedItems` is non-empty, `count = items.size()` is read once before looping over the added entities. For each added item, an inner `while (i < count)` walks `items` to find its place. Once the first added entity goes into `items`, the list is one longer but `count` is not. The scan for the next added item therefore stops one element short. It never reaches the tail of the list, which includes whatever the earlier insertion pushed along, so that item is probably placed by falling through to the wrong spot. A single-item copy never shows this, which is why the existing test, copying "1 pictures", does not exercise it. The fix is to read `count` inside the for loop, once per added item, and to replace the old comment that justified the stale bound. I'll check that nothing in the inner loop relies on `count` staying fixed while it runs.

The test has to exercise more than one added item. From the time tab I long-press cell 1 and select cell 3, then copy both into a new album and expect "Copy 2 pictures to New album". I then wait until `manager().getItems()` holds 7 entries, check that the grid shows 5 `gridView_text` labels, and check that item 6's data is `party`'s path, which pins the ordering. Back-press no longer fits, so I switch to the album tab to confirm "New album", "Party" and "Trip".